The file FTP detail panel throws exceptions in two situations. One is when the file-name pattern list is rebuilt while no file information is loaded yet. The other is when the panel is cleared while that pattern combo box has no items. Both should be handled quietly so the panel stays usable.

When the pattern combo box is rebuilt, the code loops over its items and compares each item's getStringCode() with fileInfo.getFlNmPtn(). If fileInfo is null, for example when no record has been selected yet or just after a clear, this throws a NullPointerException. The code already expects that nothing may match and the selection may stay on the first item. So a null fileInfo should just count as "no match" instead of stopping the rebuild. Guarding the comparison with a null check inside the existing condition does that without changing the loop.

clearInformation() calls flNmPtn.setSelectedIndex(0) without checking anything. On a JComboBox-like control, that probably throws when the list is empty, which can happen when every pattern was filtered out. I only reset the selection when getItemCount() is greater than 0. A test should cover the rebuild with fileInfo null, and clearInformation() with an empty pattern list. Neither should throw.